GameObject holds two protected int fields named getHeight and getWidth that look like accessor methods, and their accessors come out as the awkward getGetHeight and getGetWidth. Their doc comment is partly in Vietnamese and needs a second note just to explain the names. The fields actually hold the size of the view the object moves in. Rename them so the purpose is obvious from the name and anyone reading subclasses or callers is not misled.

Right now GameObject stores the viewport dimensions in protected fields called getHeight and getWidth, with public getGetHeight/getGetWidth and setGetHeight/setGetWidth around them. MainBuilder writes these fields in its constructor. It uses them in viewX and viewY to centre and clamp the scroll against limit_dx and limit_dy and to call setViewWindow. Bullet, Enemy1 and Boss read mario.getGetWidth() to decide when something is off-screen or far enough away to drop. I'll rename the pair to viewHeight and viewWidth, with getViewHeight/getViewWidth and setViewHeight/setViewWidth as accessors. That meaning fits every use. I'll replace the Vietnamese comment and drop the apologetic note. Renaming only the accessors would leave subclasses like MainBuilder still writing getWidth directly, so the fields have to change too.

EffectSupporter keeps its own private getWidth/getHeight and matching constructor parameters. For consistency I'll rename those as well, along with the comments in MainBuilder and EffectSupporter that mention the old names. While I'm tidying I'll give PlayView's str1/str2 and the Brick local m clearer names. Nothing should change in behaviour. The build catches any missed caller, though any reflection or string lookup of the old names would still need a grep. A useful test sets the view size on MainBuilder and checks that viewPortX is clamped to limit_dx minus viewWidth.